The LocationTime message exposes its proto field 1 under the name `isValid`, while the rest of the codebase now refers to it as `valid`. The LocationTime model uses the new name, but the Wire-style adapter that sizes, encodes and decodes it still reads and constructs with the old one, so it no longer lines up with the model. Bring the adapter in line so LocationTime round-trips through serialization as before, with field 1 carried by `valid`.

LocationTimeAdapter touches field 1 in four places. The size function adds the bool's encoded size when `value.isValid` is true. The forward writer emits it first and the reverse writer emits it last. The decoder builds a LocationTime with the named argument `isValid = isValid`. The model now calls this property `valid`, so every `value.isValid` access and the constructor's named argument have to become `valid`. I could rename the decoder's local `isValid` too, but it is only a local collected during the read loop. Renaming it gains nothing, so I keep it and pass it as `valid = isValid`.

The wire format does not change. Field number 1, the bool encoder `com.b.a.w.b`, and the skip-when-false condition all stay the same. That means payloads written before the rename decode identically. Hour, minute and second are untouched. I still need to check other callers, such as UI or mapping code and any copy() calls, that use `isValid` on LocationTime. Those probably need the same rename, and if any Java code calls `isValid()`, its getter name changes as well. A test should round-trip a LocationTime with `valid = true` and with `valid = false`, plus non-zero hour, minute and second. It should confirm the decoded object is equal to the original, and that a false `valid` writes nothing for field 1, so the encoded size matches.